In LocationChoiceTest, the same three steps appear again and again: tap the location button on a location choice screen, accept the notice that pops up, then let the main looper go idle. They sit inside the GPS search helper and are copied into several tests, including one that loops over both SearchLocationDialog and SearchLocationDialogRefresh. Any change to how the location flow is started in tests now has to be made in several places. The sequence should live in one place, usable with any location choice activity, and no test's behaviour should change.

Right now `searchByGps()` grants coarse and fine location permissions and builds a `SearchLocationDialog`. It then clicks `R.id.btn_localisation`, clicks the positive button of the latest `ShadowAlertDialog`, and calls `idle()`. The permission-request test repeats those three lines twice on the same dialog. The progress-dialog test repeats them again inside its loop over `SearchLocationDialog.class` and `SearchLocationDialogRefresh.class`, on `choice.get()`. The copies are identical; only the receiver changes.

I can't just call `searchByGps()` from those other tests, and that is why this duplication exists. That helper grants permissions up front and always creates a fresh `SearchLocationDialog`. The permission test needs no grant at first, so that `getLastRequestedPermission()` shows a request for `ACCESS_COARSE_LOCATION`. It then taps the button a second time on the same dialog. The loop test works with the refresh variant too. So I need a smaller piece that takes an existing activity and only does the tap, accept and idle steps.

I'll add a private static `locateMe(Activity choice)`. Typing the parameter as `Activity` rather than `SearchLocationDialog` lets the loop pass its `? extends Activity` instance directly, without a cast. It can be static because it uses no instance state: `findViewById`, `ShadowAlertDialog.getLatestAlertDialog()` and `idle()` are all reachable without `this`, assuming `idle()` is static or inherited as static from `AppTestCase`. That still needs a quick check. If `idle()` turns out to be an instance method, the helper can't be static.

`searchByGps()` then keeps its permission grant and dialog creation and delegates the rest. Its Javadoc should say it locates with a new dialog with permissions already granted, and the new helper's Javadoc takes over the tap-and-accept description. One ordering detail matters: the helper relies on the notice being the latest alert dialog right after the click. That is the same assumption the copies make now, so nothing about it changes. No new test is needed, since this is purely a refactor. The guarantee is that the existing assertions still hold unchanged: the permission request is the same object after the second tap, the saved city is "Paris", and the progress dialog is showing for both activity types.